The app-start test walks from SplashActivity to StartActivity's login dialog by hand. A password-login test needs to take the same path and then keep going, and tests that log in will touch the app's database. The launch-to-login path should live in one shared place so the start test and new login tests use the same steps. State left over from one test should not carry into the next.

Right now splashOpensTheLoginScreen builds SplashActivity, idles the main looper for 1500 ms, picks up StartActivity with startNext, and waits until a fragment tagged "login" exists. It then asserts that the dialog is non-null and showing. A login test needs this same sequence before it types credentials. Copying it would let the two copies drift apart. So I'm moving it into AppTestBase as launchToLogin. It waits until loginDialog returns a showing AlertDialog, not just until the fragment exists. That stricter wait makes the start test's assertNotNull redundant, so I can drop it along with the Robolectric, Looper, Duration and shadowOf imports. The test still looks up the fragment by tag and asserts that its dialog is showing, which should hold after the wait. The screenshot part stays as it is.

The base class also gains enterLogin and loginAs for LoginTest. It gets an @After hook that closes DBAdapter and clears the static DatabaseHelper instance through reflection. The reason is that Robolectric gives each test a fresh app directory, while the app keeps one database connection for the whole process. The start test should still pass once the shared helper is in place. LoginTest should check that demo/demo123 reaches LibraryListActivity with user id 1001 and account id 10.